The VAR order check in TimeSeriesBuilder compares K*K*P against a literal 18, while the comment above it names VAR_MAX_COEFFICIENTS as the cap. If the two ever disagree, validation quietly enforces the wrong limit. The check should follow the named cap so there is one source of truth.

Right now the builder rejects a VAR when K is outside 2 to 4, then throws if K * K * P exceeds the literal 18. The comment says that 18 is VAR_MAX_COEFFICIENTS, which probably exists elsewhere as a constant, so the limit is stated twice. The fix is to compare against VAR_MAX_COEFFICIENTS directly. The bound stays strictly greater-than, so exactly 18 is still allowed: K = 3 with P = 2 gives 18 and passes, and K = 4 with P = 1 gives 16 and passes, as the comment describes. The same cleanup is happening in PointAvailabilityExpander, where a bare 2000 becomes GRID.

The error message still hard-codes "at most 18". I'll leave it for now, but ideally it would build the text from the constant too. I also need to check that VAR_MAX_COEFFICIENTS is reachable here and equals 18. A test should pin down the boundary: K=3, P=2 is accepted, while K=3, P=3 and K=4, P=2 throw IllegalArgumentException.